The identity code screen draws a barcode for the user's code, but the tests never check that it can be read back. A scanner at the counter has to get the exact code string from it, and nothing today proves that it does. I want a test that draws the barcode for a real code and reads it back to the same text. It should also confirm that an empty code produces no picture. Both identity-code and warehouse-photo tests should still set up the app's image loading under Robolectric.

Right now the identity code tests cover fetching the IdentityBean from the mock server and the error path ("error"), but not the barcode itself. MaCodeEncoder.syncEncodeBarcode produces the bitmap the screen shows. I want a test that encodes "CS8000042424212345A" at 600 by 160 with a margin of 10, then decodes it with the project's PictureScanner.scanText. The test should assert that the decoded text equals the input exactly. A round trip proves something that checking a non-null bitmap does not. It catches a wrong symbology, a margin that breaks the quiet zone, or a truncated payload. I also want it to pin the empty-input case: syncEncodeBarcode with "" should return null and not throw or draw a blank image.

The setup needs attention too. The test runs ImageAdapterInitJob after pointing nativeLibraryDir at the cache dir. Fresco's own startup initialisation probably fails under Robolectric, where there is no native library dir. I'll call Fresco.initialize on the Robolectric application in setUp before the init job, with a comment saying why. WarehousePhotoTest has the same setup, so it gets the same call and comment. The alternative is to skip or mock the image layer per test. That would hide whether the real init job works, so an explicit initialize seems better.

One thing I'm unsure about is whether calling Fresco.initialize more than once across tests is harmless. It probably is, with at most a warning, but I should check. The test also depends on the decoder running on the JVM without native code. PictureScanner needs a look to confirm that.